Two homework tests open the homework centre and tap the 布置作业 (publish) button straight away. That button sits in the title bar, which only becomes visible once the homework list reply has arrived. So the tap can land before the bar is shown, and the tests become flaky or fail. The tests should wait until the publish button is actually on screen before tapping it, so they reliably reach the assign screen.

Right now both tests go the same way. They log in, start the homework centre module, follow to HomeworkCenterActivity, and tap R.id.iv_publish at once. But iv_publish lives inside R.id.title_layout, and that layout probably stays hidden until the activity has handled the reply from the list request (the backend entry put for 21, 76). Tapping before then either does nothing or races the reply. In both cases StandIn.follow(centre) may not find the HomeworkAssignActivity it expects.

I'd rather not sprinkle waits into each test body. A small private static helper that takes the centre activity makes more sense. It calls StandIn.waitFor with a Callable<Boolean> that checks title_layout's visibility against View.VISIBLE, then returns the iv_publish view. Both call sites then become StandIn.tap(publish(centre)). Waiting on the title layout, not on iv_publish itself, matches the actual condition: the button's own visibility may already be VISIBLE while its parent is hidden. The helper needs an import of java.util.concurrent.Callable, and it throws Exception, which the tests already declare. I'm assuming waitFor polls or advances the looper until the condition holds or times out. Its exact behaviour still needs a look.

No production code changes. What the tests should pin down stays the same: tapping publish opens HomeworkAssignActivity, and the later assertions hold. It now just happens after the list reply is in place.